Fixed ARGB colours across our Compose UI are built through an unclear helper, androidx.compose.ui.graphics.bridge.dawn (and in places bridge.candle). In the installed badge, the icon tint and the "installed" label colour go through it. That hides what the call does and ties these screens to an odd indirection. We want every hard-coded colour to be built with the standard Compose colour factory. Colours must stay the same, so the badge, task preview, guide card and poster style cards look exactly as they do now.

In InstalledBadgeLambda, both the 16-unit icon and the 12 sp "installed" text get their colour from bridge.dawn(4283215696L). The packed long they pass is the same, so icon and label match. The name dawn says nothing about turning an ARGB long into a Compose colour. A reader has to go to its definition to know whether it also changes alpha or colour space. The same pattern shows up in the task preview, the feature guide card and the share poster styles. The poster styles use bridge.candle on an accent colour.

I plan to call ColorKt.Color with the same argument at each site and import androidx.compose.ui.graphics.ColorKt. A shared named-colour constant would also work. But the literals are one-off and local to each screen, and moving them is a separate refactor. Wrapping dawn in a better name would keep the indirection. The call factory is the plain, documented Compose API.

The main risk is a change in meaning. I need to check that dawn and candle really match Color(long) and Color(int) for these values, with no alpha or colour-space change. I also need to check that candle's argument type, from accentColor(), resolves to the right Color overload. Other callers of bridge.dawn and bridge.candle still need a look before either helper can go. A test should confirm that the badge icon and text still resolve to 0xFF4CAF50 and still match each other. It should also cover the preview and poster colours, selected and unselected.